The type that stands for a slide in the element tree has the opaque name `SlideElement2`. Code that walks up from a shape, image, fill or animation to reach its owning slide has to cast to that name, which says nothing about what the ancestor is. Readers then confuse it with the other numbered element types such as `SlideElement3`. We want the slide type to carry a plain, descriptive name everywhere it is looked up, including comments. Behaviour must stay exactly the same: same lookups, same methods called, same results.

All through the element code, the owning slide is found with `findAncestorOfType(SlideElement2.class)` and the result is cast to `SlideElement2`. In `SlideShape` this happens in the fill-name logic, in two render paths, in the long property-gathering block and twice in `isPlaceholder`. The callers then use members such as `findLayoutStyle`. In `isPlaceholder` the result is also tested against `AnimatedSlide`. Other callers read `getSequenceIndex`, `getId`, `getProperty` and `prepare`. The type works fine. It is only the name that gets in the way, because nothing about `SlideElement2` tells a reader it is the slide.

I'm renaming the type to `Slide` instead of adding an alias subclass or wrapper. A subclass would leave two names for one thing. The lookup keys on the class object, so an alias could also change what `findAncestorOfType` finds when the tree holds instances of the old class. A plain rename keeps the class identity the lookup depends on and leaves every call site doing the same work. I'm leaving `SlideElement3` and the other numbered names alone, since they are separate types and fall outside this task.

Every reference has to move together, or the build breaks. That means the class declaration itself, the import in the `anim` package's `PlayAction`, and the casts in `PresentationElement`, `DelegatingElement`, `ColoredElement`, `ImageShape`, `PictureRef`, `BackgroundElement`, `TextShape` and `ShapeFill`. It also covers `GradientFill.toFill`, which takes the slide as a parameter, so its signature probably needs the new name too. `AnimatedSlide` should still sit below the renamed type, or the `instanceof` check in `isPlaceholder` would quietly stop matching. That relationship still needs a look. I also want to fix the comment in `ColoredElement` that names the old type. Reflection, string class names or serialized data that mention the old name would not show up as compile errors, so I need to search for those.

For tests, a shape nested under a slide should still resolve that slide, and `isPlaceholder` should still see an `AnimatedSlide`. Texts should pick up the same layout style color. An element with no slide ancestor should keep its current behaviour: callers that check for null, as `PresentationElement` does, skip their work, and the rest behave as before.